The paywall fragment does not compile against the current helpers. The price-description binding call and the sale-dialog launch call no longer match what PaywallPrivacyKt and PaywallFlow expose. The fragment should build again and still show the price text and the sale dialog as before.

BasePaywallFragment binds the price description only when it has a Context and isFragmentReady() is true. It does this through PaywallPrivacyKt.bindPriceDescriptionDefault$default, passing this, the context, a null, 2 and null. That helper name probably no longer exists, while bindPriceDescription$default takes the same argument shape. I point the call at bindPriceDescription$default with the same arguments and keep the null-context and readiness guard, since the price text still needs a live Context. I still need to check that its default does what the old helper did.

In launchOfferActivity, PaywallFlow.showSaleDialog probably now wants a SaleDialog, not a BaseDialog. I cast the dialog at the call. That means every caller must pass a SaleDialog, or the cast throws at runtime. I need to check the callers before I rely on that, instead of changing the public signature. A test should cover both paths: the price text binds when the fragment is ready, and offers open the sale dialog.